The habitat expansion candidates section resolves its upgrade by reaching into the global game session's upgrade list and casting the result. It also reads the header title through an accessor whose name is out of step with the resource definition's current API. Both should use the habitat's own accessors.

In the constructor, `upgrade` is set by calling `GameSession2.getInstance().getGameState().habitatUpgrades.findById(...)` with the upgrade id from `habitat.getDefinition().res`, then casting to `HabitatUpgrade`. That ties this section to the global singleton and relies on an unchecked cast. The habitat already knows which upgrade applies to it, so I will take it directly from `habitat.getAvailableUpgrade()` and drop both the singleton lookup and the cast. One thing still needs a look: whether `getAvailableUpgrade()` can return null, such as for a habitat at max level, where the old lookup might have returned something. The rest of the section's handling of `upgrade` should be checked for that case.

`headerResId()` currently returns `res.getTitleResId()`. I will switch it to `getTitleId()` to match the definition's accessor. The recall fragment elsewhere is being updated to pass `units` from the game state, so related state accessors are shifting together. A test should confirm that the section's upgrade equals the habitat's available upgrade and that the header resource id matches the definition's title id.